The wheel parking flow screen is only half wired up. Its view model gets the parking area, a clock and a scope, but not the time selection, the min/max duration chips, the allowed-time handling or the price. So the screen can show the area but cannot let the user pick a duration and see what it costs. The wheel flow needs all of these, built for the flow's vehicle, account and tracking. Separately, the select-account page of the first camera-park flow needs its view model to be creatable through the view-model component, at both the activity and view-model levels.

Today case 64 of the switching provider builds `WheelParkingFlowViewModel` from three things: a `ParkingAreaProviderImpl` (over the area repository, the wheel storage's area and area id, and an `AreaSpecificInfoRepositoryImpl`), `Clock.System`, and a scope that ends with the view model. That is enough to load the area and nothing more. The pieces the wheel screen needs for duration and price are the allowed-time handler, the min/max chip view model, the time-selection choice and the price handler. None of them reach the view model, so that part of the screen has nothing to drive it.

The difficulty is timing. The allowed-time and price handlers need the vehicle and the account, and the chips need the tracking data. The flow only knows these after it has started, and only once the area has loaded. I don't want to build the handlers eagerly inside the provider. Instead I'll create a `TrackerServiceLocator`, `VehicleServiceLocator` and `AccountServiceLocator` up front. The same instances go into the view model, which fills them in, and into `VehicleProvider2`, `AccountProvider2` and the chips' `TrackingDependencies`, which read from them. The whole screen input (time selection, chips, price handler, parking-type handler) then sits behind a `ScopedProvider2`. The view model can call it once, when the area and the locators are ready, and it gets a single shared instance.

Passing the handlers into the view model directly would force them to exist before their inputs do. Constructing them inside the view model would pull the repository, retrofit and recorder wiring into the view model itself. The lazy provider keeps all the wiring in the component and leaves the moment of construction to the view model. One scope, `sharedScope`, is reused for every handler so that they all end with the view model. The clock is one value shared by time selection, price state and price handling, so they agree on "now".

The parking type comes from `storage.getParkingType()`. The handlers run only after the flow has it, so a null value is a programming error. I'll throw an `IllegalStateException` with a plain message rather than guessing a default. The account provider takes the repository's `preferredAccountState` as the user's choice. Its first argument is a supplier that returns null. What that slot means is unclear, and it probably needs a look to confirm that null is acceptable there. The area loader is the same `ParkingAreaProviderImpl` instance everywhere, so the handlers never see a different area from the view model.

For the camera-park select-account page, `AccountStateHolder` has to be registered under its class key at the next free index, 97, in the view-model map. The switch gains a case that builds it from the account repository, a `PaymentAnalyticsTracker` over the recorder, a `LegacyStorageHolder` over the user provider for the terms-accepted flag, and the car holder. The activity component's key set must also mark `unnamed.AccountStateHolder` as present, or lookups at that level will probably not find it. New imports cover the screen input, the duration handler, the time-selection implementation and `ParkingType`.

Tests should pin down several things. Requesting the wheel view model must not construct the allowed-time or price handlers until the screen-input provider is invoked. Repeated calls must return the same input. The view model and the account/vehicle providers must share the same locator instances. A missing parking type must fail with the stated exception. The `AccountStateHolder` key must resolve to a working instance from both the activity and view-model maps.